Several small faults in the dialog and unit handling. A unit with very low but nonzero health, say 1 of 100, asks the health bar for a frame one past its last frame, when it should show the last frame. After a unit leaves the active list, it sometimes cannot be added again. A sound command meant to stop the current sound does nothing. Units are sometimes added by the range-overlap check even when the value `a_71` is -1. Each of these should behave as the surrounding comments and intent describe.

The health-bar frame is computed as frameCount − frameCount * i12 / i13. The division is integer, so when health is under one frame's share the product rounds to 0 and the index equals frameCount. That is one past the last valid frame. The comment already says the bar counts down with health, so the fix is to clamp the result to frameCount − 1 with Math.min and to extend the comment with the 1-of-100 case. At full health or 0 nothing is drawn, so the bottom end needs no clamp.

The active-unit list has two related problems. Removing an entry shifts slots b1+1..7 down by one but leaves the old value in slot 7. That stale id stays in the array. The duplicate check before adding scans all 8 slots, so it can find a stale copy of an id that is no longer active and reject it. I'll clear slot 7 to -1 after the shift, and I'll bound the duplicate scan by activeCount so it only looks at occupied positions. I need to check again that b2 <= activeCount matches how activeCount counts, as an index or as a size. The comment about "below 7" keeping ++activeCount in range makes me think the inclusive bound is right. Either way, with empty slots holding -1, scanning one extra slot does no harm. A test should remove a unit, then re-add it and confirm it appears.

In the sound path, the s1 < 0 branch sits inside if (s1 >= 0), so it can never run. A negative command just returns without stopping anything. I'll flatten it so a negative s1 calls stopSound, resets currentSound to -1 and returns. Otherwise the on-screen or linked check still decides whether to play. Finally, the overlap check adds units even when a_71 is -1, which probably marks an unset value. I'll guard on a_71 != -1 first. I should still look at what a_71 means at that point to be sure the guard is right.